Many Kotlin and Java files import EventBus from the `unnamed` package, yet the same files register `@Subscribe` handlers and `ThreadMode` from greenrobot's EventBus. Every file should post and register through the one greenrobot EventBus, so events reach their subscribers.

This Kotlin file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers for events like `DownloadProgressEvent` are greenrobot subscribers. The `EventBus` name, though, resolves to `unnamed.EventBus`. I don't know yet whether that class wraps greenrobot's default bus or is a separate implementation. If it is separate, registration and posting through it probably don't line up with the annotated handlers. Either way, the same mismatch shows up in four other Kotlin files. Pointing every `EventBus` import at `org.greenrobot.eventbus.EventBus` gives one bus and one set of semantics.

The alternative would be to keep `unnamed.EventBus` and make it delegate, but that leaves an extra layer with unclear behaviour. Swapping only the import works if the call sites use the same API, probably `getDefault()`, `register`, `unregister` and `post`, and I still need to check that. Once every reference is gone, `unnamed.EventBus` may be unused. A test should post a `DownloadProgressEvent` and check that the registered screen's handler runs.